A play item counts as downloaded whenever its audio sits in private storage, even if one of its text slots still holds an http address. Such an item then probably plays without its remaining text file. An item should count as downloaded only when no slot points at http; empty slots should not count against it.

The check in question is MediaUtil.isDownloadedPlayItem. An Eplayitem carries its audio in data and its texts in numbered slots up to text6. The download flow rewrites each fetched URL to a PrivateContentProvider.CONTENT_URI path, so any slot still starting with http means the item is incomplete. I suspect the present check looks only at data and some of the text slots, or mishandles a null slot on the way. Either would let a half-fetched item pass. I still need to confirm which one it is. The fix is to walk data and every text slot, skip nulls, and return false on the first http value. I prefer that to comparing against the downloaded flag, because the flag can be stale when a shared item is reused.

The test should pin down two cases. First, an item with a content-URI data path and a null text2 is downloaded. Second, the same item with an http URL in text6 is not. That covers both the null slot and the last slot.